Several components pass immutable lists to each other, but this controller still builds its avatar-loading list with the project's own list wrapper. It also logs sync and interruption-filter decisions through an older logging helper, and it leaves `Optional` to resolve on its own. Neighbouring classes are being moved to Guava's immutable list type and the shared logger. This controller should produce and consume the same list type, log through the same logger, and use Guava's `Optional`. List contents, sync decisions and log messages must stay exactly as they are.

Today, when contacts are present, the controller maps them through `ListUtils.transformCollection` with an `AvatarFunction` and wraps the result with `ContactList.copyOf`. It then treats that value as a `List<ObservableValue2>` named `keys` so it can wait for every key to load. The sync-request path and the interruption-filter lookup both log through `LogUtil.log`. The interruption-filter code declares its result as `Optional` with no explicit import in the header, so which `Optional` that means depends on what else lives in the package.

The need comes from the classes around this one. `FilteredQueryMonitor`, `SwitchableTask`, `ScottyDownloadFunction`, `LighterHelper` and `UploadTaskMetadata` are all moving their list fields, parameters and casts from `ContactList` to Guava's `ImmutableList`, and from `ChangeBatch` to `ImmutableList.Builder`. Lists cross between these classes through untyped `Object` fields and explicit casts. If one producer kept the old type, a consumer casting to `ImmutableList` would probably fail at run time. So this file has to follow the others rather than keep its own wrapper.

The code suggests an alternative: keep `ContactList` and adapt it at the boundaries. I'd rather not. It keeps two list types alive, adds conversions at every hand-off, and still needs the casts elsewhere to agree. Using `ImmutableList.copyOf` directly costs nothing here, since it is still a `List` and the assignment to `keys` keeps working. For the logging, I move the calls from `LogUtil.log` to `Logger.log`. The tag strings, format strings and argument order stay identical, so output should read the same. Importing `com.google.common.base.Optional` pins the type the interruption-filter code already uses. I still need to confirm that `DefaultState.INSTANCE` and the other filter states are Guava `Optional` values, or the return statements will not compile.

The main edge case is nulls. Guava's `copyOf` rejects null elements. If `AvatarFunction` can return null for any contact, the copy would throw where the old wrapper may not have. I need to check how `ContactList.copyOf` handled nulls and what `AvatarFunction` returns before relying on the switch. Ordering should carry over, because `copyOf` keeps iteration order. Immutability matters too: nothing downstream should be mutating `keys`, and that also needs a look.

The sync logic itself stays put. A `syncVersion` of 0 still falls back to a full sync. A non-null `currentSyncVers` with `syncVersion` greater than or equal to it is still ignored. Everything else still reaches `sendEvent`. On the interruption-filter side, a missing `NotificationManager` or a missing `zen_mode` setting still returns `DefaultState.INSTANCE` after logging. Only the logger call changes in these branches. Any remaining `LogUtil` or `ContactList` references elsewhere in the project will need the same treatment.

A test should confirm that the avatar path builds a list with the same elements in the same order as before, and that downstream consumers accept it without cast failures. It should also cover the three sync outcomes at their boundaries: version 0, requested equal to current, and requested above current. For the filter lookup, it should check the default result and log message when the notification service is absent, and when `zen_mode` is unset on older SDKs.